The home stream test and the place screen test each carry their own private copy of the same drag-down-and-release helper that simulates a pull to refresh. The copies differ only in parameter type and comment. Any fix to the gesture has to be made twice. The test classes should share one pull-to-refresh gesture.

Right now HomeStreamTest has a private static pull that takes a PullToRefreshListView. PlaceScreenTest has a private static pull that takes a plain View. Both build the same sequence: an ACTION_DOWN at (100, 10), ACTION_MOVE events from y = 20 to 1000 in steps of 20, then an ACTION_UP at y = 1000, all stamped with SystemClock.uptimeMillis(). Both classes already extend AppTestBase, so I'll move one protected static pull(View) into that base class and delete both private copies.

Taking View rather than PullToRefreshListView is the wider choice. The home stream's call still compiles because a PullToRefreshListView is a View. The place screen's call is unchanged. After the move, HomeStreamTest no longer needs the SystemClock, MotionEvent or PullToRefreshListView imports, and PlaceScreenTest no longer needs SystemClock or MotionEvent. AppTestBase gains the SystemClock and MotionEvent imports plus View. The event sequence stays exactly the same, so the existing refresh assertions in both tests should keep passing unchanged. That is the check that nothing moved in behaviour.